Each banner ad implementation (InMobi, AdMob, AdManager, Pubnative, native) detaches its web view before destroy through a different helper, and they also refer to the banner event tracker under an older name. I want one shared teardown helper and the current tracker type used everywhere, so destroy behaves the same across networks and is easier to maintain.

Today InMobiBannerAd.destroy hides the InMobiBanner, calls SettingsMapper.detach(wv, true), then calls destroy and clears the field. Other ads do the same step through SettingsMapper.removeFromParent, SettingsMapper.detach, cleanUp or cleanUpWebView, each from a different package. The constructors take a BannerInteractionTracker and pass it to AbstractBannerAd. AbstractBannerAd is changing to expect BannerImpressionEvents, so this file has to follow that type or it probably stops compiling. I am replacing the detach call with the shared prepareForDestroy(true) extension from app.webview. I keep the existing order: hide the view, prepare it, destroy it, then null the field, so that getView returns null and show returns false afterwards.

Beyond the two imports, the tracker parameter type and the one call in destroy, this file stays the same. The sibling ad classes get the same edits, and some get further ones. A test should check that after destroy the view is GONE and detached from its parent, that destroy was called once, and that a second destroy call or a later show does nothing.